The branch dialog hands its follow-up actions to helper callback classes that sit in androidx constraintlayout packages and pick their behaviour from bare integer codes (7, 9). The actions should be written out directly, so readers can see what each button does and the dialog stops depending on those unrelated classes.

When a branch is chosen, the dialog builds two callbacks for GitBranchDialog3Fragment.show. One is `new FragmentActionCallback(this, 7)` and the other is `new FragmentNamedCallback(this, title, 9)`. Both come from androidx.constraintlayout helper and motion packages, which have nothing to do with this fragment. The numbers tell a reader nothing. From the methods on the fragment, kind 7 probably maps to startDelete(this) and kind 9 to runMerge(this, title). I'll confirm that mapping in the dispatch code first. The callback names don't obviously match those methods, so I'll keep the exact behaviour and won't reinterpret it here.

I'll declare both as Runnable lambdas that capture this and the final title. That also lets me drop the two imports. The other Runnable-implementing dispatch classes in the project point the same way.

Things to check:
- show() really accepts Runnable parameters.
- startDelete and runMerge are accessible from the lambdas.
- Whether FragmentActionCallback and FragmentNamedCallback have other users before deleting them.

A test should show that the first callback triggers the same action as before and the second triggers runMerge with the selected branch title, including position 0.